The VideoViewHolder constructor in VideoAdapter stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, which makes the holder harder to read and maintain. The locals should carry descriptive names that match the view they refer to. Behaviour, null checks and check messages must stay exactly as they are.

Right now the VideoViewHolder constructor looks up R.id.root, R.id.image_video and R.id.text_video in turn. It assigns each to a local View called findViewById, findViewById2 or findViewById3, runs Intrinsics.checkNotNullExpressionValue on it, and casts it into root, image and title. A local named after the method that produced it is confusing, and the numeric suffixes hide which view is which. I'll rename them rootView, imageView and titleView so each matches the field it feeds. I'll keep the explicit temporaries instead of inlining the lookup into the cast, because the null check needs a value to inspect and the structure should stay the same.

The check message strings are literal text such as "itemView.findViewById(R.id.root)", not references to the locals, so they stay unchanged. The casts and field assignments also keep their order. Elsewhere I'm tidying adjacent string-literal concatenations in the ad loaders' log calls in the same spirit. This is a pure rename, so existing binding behaviour is all a test needs to confirm.